The "退换货" (returns) tab in the My Orders screen shows orders that are not in a return or refund state, such as an ordinary order with status "1". Only orders being returned or refunded should appear there, so users see a correct list.

The existing test places one order for "纯棉T恤" with status "-1" and checks that it shows in the "退换货" tab and that clicking it opens RefundDetailsFragment. It never checks what is left out, so a tab that returns every order of the user would still pass. The other order states still need a look, but the tab's query or list filter probably does not restrict by status. My guess is that "-1" marks a refund here, and the filtering for the returns tab should key on that value.

I leave the filtering where the tab's list is built as it is and add to the test setup. In the test I add a second order, "印花T恤" priced 39 with status "1", under the same category and seller. Then I assert it is missing from the "退换货" tab while the refund order still shows its price and quantity. Both orders use the same helpers, so apart from name and price, status is the only difference, and the test checks exactly that.